MoodAdapter calls framework methods through short, unclear names like DataBindingUtil.a and binding.b(), so nobody can tell from reading it what happens when a row is created or bound. These should be the real data-binding calls, so the adapter reads clearly and matches the rest of the adapters.

In onCreateViewHolder, MoodAdapter inflates R.layout.item_mood and passes the view to DataBindingUtil.a(view). Its bind method sets variable 37 to viewModel.moods.get(index) and then calls binding.b(). The comment above that last call says it forces the binding to apply now, not on the next frame, so a recycled row never shows the old mood. That tells me b() is executePendingBindings(), and a() on DataBindingUtil is bind(view), which gives back the ViewDataBinding the holder wraps. I am renaming both to the public data-binding API with no change in behavior.

The same opaque calls show up in other adapters too: LandingScreenAdapter, DailyMenuItemAdapter, DataBindingRecyclerViewAdapter, the time-slot adapter and its holder. They use a() for addItemDecoration and addOnScrollListener, c() for notifyItemChanged, and so on. Those all get the same treatment, so no adapter is left with its own version. A build is the main check. A test could also bind a recycled mood row and assert that the new mood shows right away, before the next frame.